The skin-chooser dialog binding, like several other layout bindings in the app, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The view ids these lookups need are the ones Android declares under `R.id`, so these references probably do not resolve and keep the module from building. I want every view lookup in these bindings to use the normal resource ids. Each binding must still find the same views in the same order. When a view is missing, it must still report the first missing one by name.

The `bind` method of `FragmentDialogChooseSkinLayoutBinding` walks through its child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. As the comment above the block says, `id` holds the last id tried, so the error names the first missing view in lookup order. Every lookup in this stretch, from `bg_iv` through `warning_iv`, except the one between `blur_sw` and `image_tip_tv`, takes its constant from `R.ViewIds`. Android keeps view ids in the `id` inner class of `R`. I don't expect a `ViewIds` member on `R`, so these references are most likely what breaks compilation.

The cause is clear. These id references point at a container that isn't the resource id class, and the fix is to read every one of them from `R.id`. There is another option: define a `ViewIds` holder that mirrors the resource ids. One of the related data-binding classes currently imports a top-level `cn.ixdalia.pianist.ViewIds`, which hints at that route. I'm not taking it. A hand-kept mirror would drift from the layouts, add a second source of truth for the same integers, and still leave `R.ViewIds` unresolved in the view-binding classes. Pointing straight at `R.id` matches how the surrounding code already refers to ids. For example, `sViewsWithIds.put(R.id.title_rl, …)` and the `cn.ixdalia.pianist.R.id.*` entries elsewhere already work.

The behaviour must stay exactly as it is apart from where the integer comes from. The declared view types, the order of lookups, the null checks and the `break missingId` exits all stay untouched. That way the first-missing-view reporting keeps its meaning. There is one lookup in this method between `blur_sw` and `image_tip_tv` that I'm not editing. I still need to check that it already uses a resolvable id. If it doesn't, the file still won't compile after the rest is fixed.

The same problem runs across other bindings, so the fix has to cover them too. That includes the tone-chooser dialog binding, the stage-sing vote card, the check-platform dialog, the rhythm game rule dialog, and the BLE debug log item. The same `R.ViewIds.*` pattern appears in the `sViewsWithIds` tables of the sheet-upload binding impl. In the rhythm-create binding impl, the tables use the bare imported `ViewIds.*` form; there I'll also drop the `cn.ixdalia.pianist.ViewIds` import once nothing uses it. Every id I switch must actually be declared in some layout in the project, otherwise `R.id.<name>` won't exist. A project-wide search for `ViewIds` afterwards should come back empty.

An edge case is the names that several layouts share, such as `title_bar_rl`, `upload_tv`, `vote_tv` and `image_tip_tv`. Under `R.id` they are one integer each, and that is fine. `findChildViewById` searches only within the given root, so sharing an id across layouts doesn't confuse lookups. The index numbers in the `sViewsWithIds` tables stay as they are, so the data-binding bindings keep the same view slots.

For testing, the first requirement is that the module compiles. Beyond that, inflating the skin-chooser layout and calling `bind` should return a binding whose fields are all non-null. A test could also remove one view, for example `bg_rv`, from a copy of the root. It should then check that the binding fails with an error that names that view's resource id. That pins down that the lookup order and the reporting survive the change.